When a screen check in the banking job tests fails, the failure says almost nothing. Most checks are bare boolean assertions on whether a screen with a given title appeared, so a timeout or wrong screen gives only an AssertionError with no message, or at best the expected title. We want every title check to fail with the text of the screen that is actually showing, so a broken flow can be diagnosed from the test report without rerunning it. The balances-and-transfer scenario should also leave this class, since its long manual key sequences are fragile here.

Today almost every step in this test class checks navigation with assertTrue(Bank.showing("...")). Bank.showing waits through Emulator.waitFor until the current screen has the title and returns a boolean. When the wait gives up, the assertion has nothing to report. The open helper passes the title as the message, which only repeats what we already expected. A few places, such as the lockout loop and the provider text check, already use assertTrue(Bank.shown(), ...), and those are the only failures that say what the emulator is showing.

The cause is simply that the pattern is spread inline across the file, and the informative form is more verbose, so it was used only in some places. Rather than rewrite every call site as assertTrue(Bank.shown(), Bank.showing(title)), I want one helper in Bank that waits for the title and fails with shown() as the message. Bank.expect(title) does exactly that by delegating to org.junit.Assert.assertTrue. Then each check in this class becomes a single readable call, and other test classes can use it the same way. I keep showing as a boolean, because the lockout loop picks its title with a conditional and already supplies its own message, and Bank.login elsewhere calls showing without asserting.

Because expect is declared to throw Exception, the private open helper has to declare throws Exception as well. Every test method already declares it, and registered() already does, so nothing else in the signatures needs to change. The content checks that use shows or indexOf on shown() are not title checks, so they stay as they are.

The balances, history and transfer test walks the menus with raw down and fire presses. It counts rows to reach "Make Transactions" and to select the From and To accounts. That is brittle against any reordering of items or extra notice screens. Bank now also gains select, which finds an item by its label; menu, which picks an entry from the right soft key's menu; and login and mainMenu, which skip past "New Payments" and "Outbox Message" screens on the way to "Main Menu". The transaction scenario probably belongs in a separate class built on those helpers, so I am taking it out of this one. I still need to check that its assertions survive there: the limit message "exceeds the maximum transfer limit of $2,500.00" and the balance going from $1,500.00 to $1,400.00. If they do not, the coverage is lost rather than moved.

There are a few edge cases. In the idle-timeout step, the test shortens controller.timeoutMillis to 300 and then waits for "Login". expect waits in the same way showing did, so the timing behaves the same and only the failure message changes. The restart after unlock and the final "Initialization" check after the client is removed behave the same way.

As for testing, these are the tests, so I mainly need the whole class to pass unchanged in behaviour. I would also make one check fail on purpose, by expecting a wrong title once, to confirm the report now carries the screen text rather than an empty message. Then I revert that check.